In MediaInteractor, two spots hold a value in a local variable only to use it once on the very next line: the HTTP status code in the Volley error handler and the parsed URI in getVideoUri. This adds noise and trips static-analysis warnings. The wanted outcome is the same behavior with the redundant locals gone.

In the error handling, when the cause is a VolleyError with a non-null networkResponse, the code copies response.statusCode into httpCode and then compares it against MyTotHttpResponseCodes.UNAUTHORIZED to decide whether to call startWelcomeActivity. In getVideoUri, it builds the URL string from mediaServerSite and the formatted get_video_url resource, parses it into videoUri, and returns that local. Neither local is reused or gives a clearer name than the expression it holds, so both are pure indirection.

I'll compare response.statusCode directly and return Uri.parse(getVideoUrl) directly. I keep getVideoUrl itself because it names a built string and splitting the concatenation helps readability. The null check on response stays first, so the field access happens only under the same guard. No callers or signatures change. Existing tests around the unauthorized redirect and the video URI should pass unchanged. If none exist, a useful test checks that a 401 response triggers the welcome screen, and that getVideoUri returns the expected parsed URI.